The feed adapter keeps an adapter-wide "liked" flag that is written whenever a like button is toggled. Nothing reads it, and one shared value cannot describe per-row state in a list anyway. This dead, misleading state should go, with the like toggle behaving exactly as it does now.

In LocalFeedsAdapter, checkLike plays the bounce animation, then decides the like state from the TextView's text. If the text is "Liked" it resets to "Like" with like_svg; otherwise it switches to "Liked" with like_click_svg. It also sets the field mLiked to false or true. That field sits on the adapter, so it holds only whichever row was tapped last. It tells nothing about any given item. I need to confirm nothing in the class reads mLiked before I drop it; I expect it is only written.

I'm removing the field and both writes rather than making it per-row. The visible state already lives in the row's text and icon, and tracking likes properly per item is a separate job. mBookmarked and mAddFriend stay on that declaration line and may have the same problem, but they're out of scope here. A check should confirm that tapping like still flips both text and icon each way.